The card view delegate implementation is written against a parameter type called `cw` whose methods are single letters (`a`, `b`, `c`). That makes it hard to tell what each call does, such as which one sets padding and which one reads the background. It probably also no longer lines up with the `CardViewImpl` contract it overrides, which presumably expects `CardViewWrapper`. I want this class to use the same named wrapper type and its descriptive accessors as the rest of the code, with no change in behaviour. Every overridden method should still match the interface.

Today every method of `CardViewDelegateImpl` takes a `cw`. It talks to that object through overloaded single-letter methods. `a(Drawable)` installs the background. `a(int, int)` sets the minimum width and height. `a(int, int, int, int)` applies the shadow padding. `b()` reads the prevent-corner-overlap flag, and `c()` returns the current background. Telling these apart depends entirely on argument count and types, so reading `updatePadding` means remembering which `a` is which. The class marks its interface methods `@Override`. If `CardViewImpl` already declares its methods in terms of `CardViewWrapper`, which I believe it does, this file is out of step with it and needs to follow.

The fix is to switch the parameter type to `CardViewWrapper` everywhere and map each old call onto its named counterpart. `b()` becomes `getPreventCornerOverlap()` and `c()` becomes `getCardBackground()`. The Drawable overload of `a` becomes `setCardBackground`. The two-int overload becomes `setMinWidthHeightInternal`, and the four-int overload becomes `setShadowPadding`. I have to match by signature, not by name, so I should check that the wrapper's methods accept the same argument types and order. In particular, `setShadowPadding` must take left, top, right, bottom in that order, just as the `Rect` fields are passed now.

I'm deliberately leaving the drawable type `cz` and its own single-letter methods alone. The drawable's `a(boolean)`, `a(float)`, `a(ColorStateList)`, `a(Rect)` and so on are a separate surface. Renaming them would touch another file, and this task is only about the card view side. Adding a thin adapter from `cw` to the wrapper inside this class is another option, but it would keep the opaque type alive and still leave the overrides mismatched. A straight type swap is simpler.

Behaviour must not move. `initialize` still builds the drawable, pushes the corner-overlap flag into it, installs it as the background and then runs `updatePadding`. `updatePadding` still reads shadow padding from the drawable into a fresh `Rect`. It still rounds the min width and height up with `Math.ceil` before casting to int, then applies the padding. `onPreventCornerOverlapChanged`, `setMaxElevation` and `setElevation` still re-run `updatePadding` afterwards. `onCompatPaddingChanged` stays empty. `setRadius` probably ends with the same re-run, but I should confirm that when I edit it.

`getCardDrawable` is the one fragile edge. It casts whatever `getCardBackground()` returns to `cz`, so calling any method that reads the drawable before `initialize`, or after someone replaces the background, throws. The doc comment already says so, and I'm keeping that contract as it is. I just need the cast to read from the renamed accessor. I should also check whether any other classes still reference `cw`.

For tests, I'd drive the delegate with a fake `CardViewWrapper` that records calls. After `initialize`, the fake should have received the created drawable through `setCardBackground`. It should also have received `setMinWidthHeightInternal` with the ceiling of the drawable's minimum sizes, for example 10.2 becoming 11. Finally, `setShadowPadding` should receive the four `Rect` values in left, top, right, bottom order. A second test should toggle the prevent-corner-overlap flag, call `onPreventCornerOverlapChanged`, and check that padding is pushed again. A third should confirm that the radius, elevation and background-colour getters return what the setters stored.